In the field value list, picking a time on an input item does not reliably reach the adapter's click listener the way picking a date does, so the chosen time is not applied to the field. Changing the date or time picker should report the new value for that specific field through the existing `pressedDate` and `pressedTime` callbacks.

In `bind`, the view holder builds a `DateListener` for the date picker, but the time listener is an `IndexedObserver` built from the same item and click listener. The name is unclear, and nothing suggests it implements `TimePicker.OnTimeChangedListener` or calls `pressedTime`. Probably that is why time changes never reach the `ClickListener`. I also need to check where `DateListener` currently lives and whether it matches this adapter's `ClickListener`. Defining both listeners as small classes nested in the adapter keeps them next to the `ClickListener` interface they call. Each holds its item and the nullable listener and forwards through `?.`. The date one implements `DatePicker.OnDateChangedListener` and the time one implements `TimePicker.OnTimeChangedListener`.

One edge case is that `DatePicker` reports `monthOfYear` starting at zero. I pass it straight into `Date(year, monthOfYear, dayOfMonth)`, so I need to confirm that `Date` expects the same base, or months will be off by one. `TimePicker` reports `hourOfDay` in 24-hour form, and that goes into `Time(hourOfDay, minute)` unchanged. The layout binding still uses the `timeListener` variable, so its declared type in the binding XML probably has to become the new listener type. Any other uses of `IndexedObserver` or a standalone `DateListener` also need a look. Tests should check that a date change calls `pressedDate` with the bound item and matching `Date`, that a time change calls `pressedTime` with the matching `Time`, and that a null click listener causes no crash.